In LiveUtils, the regex that detects an 11-digit mobile number in a name is called IMEI_PATTERN. An IMEI is a device identifier, not a phone number, so the name misleads anyone reading or reusing the masking code. It should be named for what it actually matches.

The static Pattern compiles "[0-9]{11}", and the comment above it says it matches a run of 11 digits, the length of a mobile number. The masking method calls matcher(name) on it, after the comment 判断内容是否是手机号 ("check whether the content is a phone number"), and uses find() to decide whether to star out characters 3 to 6. Nothing about this relates to an IMEI, so the name is simply wrong. I'm renaming the constant to PHONE_NUMBER_PATTERN and leaving the regex and the matching logic as they are.

The field is private, so only the one use inside this class needs updating, and no other file can refer to it. Behaviour doesn't change. Inputs like "13812345678" still come out as "138****5678", and a name without an 11-digit run is left alone. An existing masking test, if there is one, should pass unchanged. If there isn't one, a short test pinning that output would be worth adding.